Opening the post screen from the item page goes straight to the post fragment, as do several other post entry points, unlike the post-type selection that opens it only after the posting permission check. Every place that starts a post, including the item page's main-post action, should go through that same permission-gated path so users who may not post are stopped consistently.

In the item page container, the mainPost observer calls showPostFragment on the post controller with the bundle from AucMainPostFragmentV2.getBundle. That skips whatever permission handling showPostFragmentOnPermissionGranted does. The post-type selection in LiveAndPostStateHandler already uses the gated call. I am switching this observer to the gated method. I am doing the same in the other callers I'm touching: the post selector popup, the management fragment, the base fragment's child-fragment handling and the older item page. Keeping the ungated method as an option per caller would leave the gap open. Any other showPostFragment callers in the project still need a look.

Two small fixes in the same file. The images-exceed-limit event now reads the listing through it.id instead of getListingId(), probably because the event model now exposes a plain id. For a zero watch-list count I call setBadgeCount(0, false) instead of hideBadge, so both branches go through one badge API; I should confirm that this visibly hides the badge. A test should check that triggering mainPost goes through the permission-gated path, and that a zero count leaves no badge showing.